The DAOs construct and run their queries in different ways. ActionLogDao still takes a DatabaseHelper and uses a generic Query whose count result comes from queryNumber. It should follow the shared construction and query conventions that the other DAOs are moving to, so that all DAOs stay consistent and the old entry points can be retired.

ActionLogDao currently takes a DatabaseHelper, builds its count with createQuery into a generic Query<ActionLog>, and isEmpty calls queryNumber with an empty argument array and compares the result's intValue to zero. BaseDao's constructor now takes a ServiceContext, so this constructor has to accept that type to keep compiling. BaseDao also offers typed factories, and other DAOs such as AnnotationContentDao use countQuery for their count(*) selects, so this DAO should hold a CountQuery<ActionLog> and call execute on it.

I keep the parameter name databaseHelper to keep the change small, although it reads oddly against a ServiceContext type. The SQL string and its {table} placeholder stay as they are, and so does the "== 0" test. Any code that builds ActionLogDao still needs a check to confirm it passes a ServiceContext. A test should pin down that isEmpty returns true on a fresh table and false once an ActionLog row exists.